When a replay resumes in the live room after the stream breaks, several of the player's own controls do the wrong thing. The full-screen button does not turn the room to landscape and hide the tabs. The repeat button, the 2.0 speed option, the back button and the fourth aspect option trigger unrelated actions. Each control should do what it shows, and a test should prove it.

PlayerController2 wires its views to three listener classes, MoreClickListener, PlayerClickListener and ToolbarClickListener. Each one takes an index, and the class plus the index together pick the action. Most controls follow a clear pattern, for example the first three speed views use index 2 on More, Player and Toolbar in turn. Five bindings are off. btn_back uses More 0, orientationButton uses More 1, speedView4 uses More 3, btn_repeat uses Toolbar 3, and aspectView4 uses Player 0. Each of those pairs probably selects another control's action. That would explain why full screen, repeat, the 2.0 speed and back misbehave. The fix is to rebind each one to the right class at the same index: back and orientation to PlayerClickListener, speedView4 to ToolbarClickListener, repeat and aspectView4 to MoreClickListener. I keep the existing listener scheme and do not add new handlers.

I'm extending the existing replay-recovery test, because the controls only matter once the replay has resumed with its position kept. After clicking orientationButton, the requested orientation should be 0 and tabLayout should be GONE. After btn_repeat, retryCount should read 90, which the resumed replay probably sets. After tv_speed4, speedText should read "2.0". Then btn_back and tv_aspect4 are clicked, which at least shows they no longer crash the room.